The generated type descriptor for CasinoTopRankCarousel still builds its ObjectType through project-local helpers instead of Apollo's own API, unlike the other generated types moving with it. It should use Apollo's ObjectType so all descriptors are uniform and compile against the real library.

Today the companion's `type` comes from an `Adapters.ObjectType` constructor. It takes the name, a key-field list from `FlacExtractorLoader.keyFields("CasinoTopRankCarousel", "name")`, an interface list from `InterfaceLists.nodeInterfaces(Node.Companion, "implements")`, and an empty list. The name literal appears twice, and the descriptor depends on three custom imports. I am replacing this with `com.apollographql.apollo3.api.ObjectType.Builder`, passing only the name and `interfaces(listOf(Node.type))`. That matches what the sibling carousels, cards and shelves are getting, so I am not keeping the wrapper helpers for this one class.

The builder sets no key fields, so the "name" keying is lost here. Whether cache keying by "name" is handled elsewhere still needs a look. The kept doc comment still talks about the keyFields argument and probably needs rewording. Reading `Node.type` still initializes Node's companion first, so I should watch for companion cycles. A test should pin the descriptor's name as "CasinoTopRankCarousel" and check that its interfaces are exactly Node's type.